MagicTabFragment and several sibling screens reach ARouter through a scattered set of wrapper imports, and those paths do not match the project's consolidated modules. The goal is for navigation and string decoding to resolve against one consistent set of packages so that the code builds and routes behave the same as before.

Today MagicTabFragment imports ArouterRouter from app.router.navigation.core.launch, ByteStringDecoder from app.support.security.codec.text, KeyedStringDecoder from shared.strings, and AppComponentHolder from app.lib.core.android.kit.di. Its click handler builds a route with ArouterRouter.getInstance().build(...).withInt(...). The other files get ArouterRouter from several different packages, and the same is true for ByteStringDecoder. Those paths probably no longer match the packages the module graph resolves. There is no single router wrapper to standardize on, so I am dropping the wrapper and calling com.alibaba.android.arouter.launcher.ARouter directly. That class already provides getInstance, build, inject and findService, and files like ContainerActivity already import other com.alibaba.android.arouter classes.

In this file the decoders move to app.codec.bytes.ByteStringDecoder and app.strings.KeyedStringDecoder, and AppComponentHolder moves to app.core.base.delegate. The route path and extras arguments stay as they are. The same swap has to be made in ItemClickNavigator, PhraseActivity, RouteNavigator, ContainerActivity and the other callers, and the generated Autowired injector should call ARouter's findService. A test should check that tapping a tab item still navigates with the same path and int extra.